Every update-manager click currently cancels the running download, whatever its kind. Closing the release prompt, its "稍后再说" button, and closing the failed-download dialog all wrongly act as "取消". Each kind of click should do its own thing, so the update dialogs can be dismissed properly.

Right now UpdateManagerAction keeps a kind field, but invoke() ignores it and always calls cancelDownload(true). Only kind 3, the update row's "取消", should behave that way. Kinds 0 and 2, closing the release prompt and its "稍后再说", should call dismissPrompt(). Kind 1, closing the failed-download dialog, should call resetFailedOrIdle() so the manager goes back to idle. I will switch on kind with cases 1 and 3 and let the default branch dismiss the prompt. That makes any unexpected kind close the prompt, which does less harm than cancelling a download.

The dialog callers construct UpdateDismissAction and UpdateAction. So I will make UpdateManagerAction non-final and add those two thin subclasses that pass the kind through, rather than copying the switch into each one. The screen code that builds these dialogs also needs its references updated. A test should check that each kind from 0 to 3 calls the matching manager method, and only that method.